In Spectrum3, the static flag that decides whether an unrecognized activation type still needs reporting is called `warned`. It starts as true and is set to false once the warning fires, so its name says the opposite of what it means. Rename it to match its meaning, with no change in behavior.

Right now `warned` starts as true, and in the IllegalArgumentException handler of the activation-type lookup I check `if (warned)` and then set it to false before throwing. The name says "already warned" while the value means "warning still pending". That invites someone to "fix" it by flipping the check, which would change which call throws. The comment above the handler already explains the static, first-one-only behavior, but it repeats the misleading name.

I could keep the name and invert the logic: start at false, test `!warned`, then set it to true. That touches the control flow for no gain. A pure rename to `warningPending` keeps the initial value, the check and the assignment exactly as they are. I also update the comment so it uses the new name.

I still need to search the whole class for any other reference to `warned`, since it is a private static and every use must be renamed together. A test should confirm the behavior is unchanged: the first unrecognized activation in the process throws, and later ones return UNKNOWN. Because the flag is static, such a test has to account for state carried over between tests.